The estimate list panel no longer builds. Elsewhere in the UI layer, the shared selector widgets, their selection events, the staff-choosing dialog and the trade editor factory's enclosing class have been renamed or moved. This panel still refers to them by the old names and reads the old event fields. The panel should compile and behave as it does today. That means filtering estimates by customer, staff, sales category and trade state, starting in the "estimating" state, and asking for a staff member before acting on a trade. Nothing about the screen's behaviour should change.

The panel sets up four filter sub-panels: a customer panel, a staff selector, a category chooser and a state chooser. It lays them out in the condition area and seeds the model with `CustomerTrade.TradeState.ESTIMATING`, pushing that initial state into the state chooser. It then wires each sub-panel through `addListener(EventClass, this, "methodName")`. Each handler updates `estimateModel` and calls `reset()`. Two actions also ask the user for a staff member through a static dialog helper and bail out if it returns null. The staff field is currently typed as `GoodsSelector`, which is a misleading name for a staff picker. The category and state choosers both emit a generic `ItemSelection` that carries `e.item`.

The cause is purely the surrounding renames. The staff selector and its event, the customer panel's change event, the shared category/state selection event, the staff-choosing entry point, and the class that owns `TradeEditorFactory` all live under new names now. The category/state event now exposes its payload as `value` instead of `item`, and the state chooser sets its value through `setValue` rather than `setState`. Other panels are being updated the same way in this round, for example swapping selectors and dialogs for their renamed counterparts. So this panel only needs to catch up.

I will follow the new names directly rather than add compatibility aliases or wrapper classes under the old names. Aliases would keep a misleading name like `GoodsSelector` for the staff picker alive. They would also leave two spellings of the same event type, and with reflective listener registration that invites a handler silently never firing. A straight rename keeps the panel's logic identical. Only the types, the event field accessors, the state setter and the dialog call change.

The listener wiring needs care. Registration is by event class plus a method name string, so the compiler will not catch a mismatch between the class passed to `addListener` and the handler's parameter type. I will keep the handler names (`customerSelection`, `staffSelection`, `catSelection`, `stateSelection`) as they are. I will change both the registration class and the parameter type together for each one. The category and state choosers will share the same event class, just as they share `ItemSelection` now. That is fine because each panel dispatches to its own registered handler. The casts still matter: `e.value` goes to `SalesCategory` for the category and `TradeState` for the state, and a wrong cast would only surface at runtime.

Beyond the imports and field types, the constructor needs the new chooser classes. The category and state choosers are referenced unqualified, so they probably sit in this package or are nested here; that still needs a look. The two staff-choosing call sites must both use the new entry point and keep the null check that aborts the action. The `TradeEditorFactory` import must point at its new owner. I should check every use of that factory in the rest of the file to confirm it still has the same shape.

A test should pin down three things. First, the panel builds. Second, choosing a customer, staff member, category or state actually reaches the matching handler and updates the model's filter, which proves the reflective wiring still matches. Third, the state chooser comes up showing "estimating". It should also check that cancelling the staff chooser leaves both actions without side effects.